The map's VIP toggle reads and writes the "VIP selected" state through pass view model members. The filter sheet and the price panels read VIP state from the stored preferences. After a toggle, the map, the sheet and the price block should all see the same VIP selection. Reopening the filter sheet should show the choice the user just made, and the price block should redraw from the same source.

Right now onVipChanged compares the new value with passViewModel.getCorporateVipSelect() and returns early if nothing changed. Otherwise it calls rentalViewModel.clearSelection(), stores the flag with passViewModel.setVipSelected, and redraws the price block from passViewModel.isVip() and passViewModel.vipPrice. The listener that opens the sheet is moving to seed it from passViewModel.getPreferences().getCorporateVipSelect() and getCorporateVip(). The panel observer is moving to preferenceHelper. So this handler has to read and write the same preferences object, or the sheet will show a stale value.

I'll read and set the flag through getPreferences().getCorporateVipSelect() and setCorporateVipSelect(). I'll clear the selection with rentalViewModel.clearSelectedMarker(). The price block will take the fragment's preferenceHelper values. I'll keep the order: clear the selection first, then flip the flag, then redraw. The early return on an unchanged value stays.

I'm unsure about the names preferenceHelper.hasCachedValue() and accessTokenExpiredTime. They don't obviously mean "is VIP" and "VIP price", so I need to check that they are really what updatePriceBlock expects.

A test should check three things. Toggling to the current value does nothing. Toggling to true stores the preference and dispatches BOUNDARY_SHOW_VIP. A reopened sheet then reports the new selection.